When a driver confirms a child into one of their groups, the app records the child in the group on the phone before the server has answered. If the server rejects the request, for example because the parent deleted the child in the meantime, the driver sees "Some error occur." but the child still shows up in the local group data. The phone then disagrees with the server. A child should appear in a driver's group on the device only after the server has accepted the assignment.

Right now the confirm handler reads the child's name, school name and school address from the fields. It logs the count, then calls DriverDBHelper.addchildInfo and insert_children for child_id. Only after that does it call sendrequestcode(user_id, school_group, child_id). A comment on the local writes even admits the rows remain if the request fails. That is the whole bug: the local store is written optimistically and nothing rolls it back. A failed request therefore leaves a child in the group that the server never accepted.

Rolling back on failure would mean deleting rows again on every error path, and the helper may not offer a matching delete. The simpler fix is to write only on success. I'll move both local writes into the code-200 branch of sendrequestcode, next to the Firebase writes and before updateSchoolNameCount. That branch only has user_id, school_group and child_id passed in, so I'll read childname, childschool and childschooladdress directly from the views there. The child_name, school_name and school_address locals in the handler then become unused and can go. pic and address are probably fields the success branch can already reach, which still needs a check. I'll also update the doc comment on sendrequestcode to mention the local store.

A test should cover the refusal case. Set up a driver with a group and a pending child, open AddChildToGroup, delete the child on the server, then tap confirm. Wait for the "Some error occur." toast, then assert that getChildprofile for that child returns zero rows.